The story binder that shows the intro, the video thumbnail and play icon, the info box with its two optional texts, and the image gallery sets view visibility with bare numbers such as 0 and 8. A reader has to know Android's internal values, or trust a nearby comment, to tell whether a view is being shown or hidden. The same pattern runs through other screens. I want every visibility call in this binder to say plainly whether it shows or hides the view, with the same behaviour in every case, so the show/hide rules for empty content are easy to review and hard to get wrong.

Every visibility decision in this binder passes raw integers to setVisibility. The intro view gets `intro.length() > 0 ? 0 : 8`. The video image and the play image get a plain 0. The info box root gets the same length test on `infoBoxTitle`. The two box text views get length tests on `infoBoxText1` and `infoBoxText2`. The images container gets `nonEmptyUrls.isEmpty() ? 8 : 0`. The logic is correct, but it only reads well because one comment notes that 0 is visible and 8 is gone. Nothing in the calls themselves says which branch shows the view.

The problem is readability and the risk of mistakes, not behaviour. The gallery condition is the clearest case. It tests for emptiness, so the hide value comes first, while every other ternary here puts the show value first. With bare numbers, swapping those branches by mistake while editing would be an easy slip and a hard one to spot in review.

I'll use Android's named constants, `View.VISIBLE` and `View.GONE`, everywhere this binder passes a literal. They equal 0 and 8, so every call produces exactly the value it produces today. I'll keep each condition exactly as it is, including the inverted order in the gallery ternary, and only replace the literals. I considered flipping the gallery test to `!isEmpty()` so it matches the others, but that changes the expression rather than just naming its values, so I'll leave it. A helper such as a show-or-hide-by-boolean function would be shorter, but the rest of the code calls setVisibility directly. Plain constants keep this binder consistent with the sibling screens getting the same treatment, such as the drawings activity, the ticket page adapter and the project detail handler.

The file already uses `View` as a declared type for `videoImage`, `playImage` and `imagesContainer`, so `android.view.View` is probably imported already. I still need to check the imports so the constants resolve. The casts to ImageView, TextView and LinearLayout stay as they are, and so do the binding null checks and the `rw.a_2.j` calls. None of these calls uses INVISIBLE, so GONE stays the hidden state throughout. Empty strings and empty URL lists still collapse their views, and the text-binding branches still run only when the matching string is non-empty. The comment about 0 and 8 becomes somewhat redundant. I can trim it or leave it, since it is still accurate.

Other files make the same switch, and some of them use INVISIBLE where the layout should keep its space, for example the toolbar text and the ticket validity time. Those are handled in their own files. Here I only need to confirm that each replacement maps 0 to VISIBLE and 8 to GONE, with nothing that was 4.

A test should pin the behaviour that must not change. With an empty intro, empty info-box title, empty box texts and no non-empty image URLs, each of those views should report GONE. With non-empty values they should report VISIBLE. The video image and play image should be VISIBLE on the branch that sets them. The gallery case matters most, because its branches run in the opposite order from the rest.